When event properties are converted for Braze, each value goes into the local `BrazeAttributes` helper with the value first and the key second, so what reaches Braze is keyed the wrong way round. The conversion should produce the Braze SDK's own properties object, keyed by property name, so events carry correct, usable properties.

`toBrazeAttributes` walks the keys of the event's `extras` bundle. For each value that is an Integer or a String, it calls `attributes.put(value, key)` on a `BrazeAttributes` from the `unnamed` package. Both branches pass the value first and the key second, and an inline comment points out that ordering. Because the result is a custom type rather than the SDK's properties class, whoever consumes it probably has to adapt it anyway. I'll have the method build a `com.braze.models.outgoing.BrazeProperties` and call `addProperty(key, value)`, so the name comes first. I'll drop the `unnamed.BrazeAttributes` import. I could instead just swap the argument order in `put`, but that keeps a parallel wrapper around for no benefit.

Types other than Integer and String are still skipped, and the `ex` error-reporting path stays as it is. Changing the return type means every caller of `toBrazeAttributes` needs a look, since any that expect `BrazeAttributes` will have to change. The ordering comment is now stale and should be reworded. A test should fill `extras` with an Integer, a String, and some other type. It should then assert that the result holds the first two under their original key names and leaves out the third.